The lifecycle callbacks in ApplicationLifecycleManager use meaningless parameter names like p0 and p1, which makes the overrides hard to read and triggers IDE warnings about names that differ from the supertype. The parameters should carry clear names, with no change in behaviour.

ApplicationLifecycleManager implements Application.ActivityLifecycleCallbacks. Its overrides name their parameters p0 and p1. The only callbacks with bodies are onActivityPaused and onActivityResumed, which call Adjust and AdTrace pause and resume. The rest are empty. No body reads these parameters, so renaming them cannot change what runs. Kotlin warns when an override's parameter names differ from the interface's, and p0/p1 tell a reader nothing.

I'll use the framework's own names: activity for every Activity argument, savedInstanceState in onActivityCreated, and outState in onActivitySaveInstanceState. Matching the interface also keeps named-argument calls unambiguous. I'll leave the nullability as it is: Bundle? in created and non-null Bundle in save-instance-state. Renaming is local to this class, so probably nothing else needs to change, but a quick search for named-argument calls into these methods is worth doing. No new test is needed beyond confirming it compiles and that pause and resume still reach both SDKs.